In My App, tapping an app row does nothing useful. Nothing records the open, so the row's "last opened" time and open count never change, and nothing feeds the usage report. The row, ad and recommendation controls have no click handlers. Long-press to remove, closing the ad, closing the recommendation strip and opening a recommended app are all dead. Several references in the adapter also point at names that no longer match the bindings, helpers and resources. Tapping a row should open the app, update its time and count at once, and keep them.

Right now `updateDB` in `MyAppAdapter` is an empty `doAsync` block, so whatever calls it writes nothing. The adapter also has no listener classes for an app row, a long press, the ad close button, the recommendation close button or a recommended item, so the views it binds have nothing to invoke. The ViewModel builds each row from `myAppDbDataDao().getMyAppDbDataByPckName`, reading `openTimes` and `lastOpenTime`, so an open has to land in that table for the list to reflect it on the next load.

For storage I'll look up the package with `getMyAppDbDataByPckName`. If there is no row I insert; otherwise I update the row as given. That reuses DAO methods that already exist instead of relying on a replace-on-conflict insert, which may not be configured. Each open also adds a `MyAppReportData` row built from `TimeUtil.getDate(lastOpenTime)`, the app name and the package, so the usage report counts opens per day. All of this stays off the main thread inside `doAsync`.

The row click handler reads the `MyAppListData` from the view's tag and asks the package manager for a launch intent. If either is missing it returns quietly. A missing intent probably means the app was uninstalled since the list loaded, and in that case I must not count an open. Otherwise it starts the app, records `MY_APP_APP_CLICK` with the package, and takes the count from `detail`. A blank or non-numeric `detail`, as on a freshly added row, counts as 0 before adding one. I set `subtitle` and `detail` directly on the observable fields so the row updates immediately. Reloading the whole list would cost a DB pass and a diff just to change two fields. The handler then passes a new `MyAppDbData(now, openTimes, title, packageName)` to `updateDB`. It holds the adapter to do this, which works because a nested class may reach the outer class's private member.

The other listeners are thin. Long press calls `closeListener.onDelete(view)` and returns true so no click follows. The ad close and recommendation close forward to the `CloseListener`, and the recommendation close also records its usage event. A recommended item records its click and goes through `IntentNavigator.openAppOrMarket`, which takes the installed app, the store page or the web page in that order.

Several references need to match what the project now has. `PreferencesHelper` is reached through `getInstance()`, and `ABTest.isOnStatus` is a property. The WhatsApp status row is `tailLayout` and the ad's close view is `icon`. The event posted for the status row is `StatusOnEvent`, the recommendation list comes from `RecomAppHelper.getList()`, and the icon is looked up by field name on `R.drawable`. The `R.drawable` fields are static, so `getInt` ignoring its argument holds. The recycled-holder rule stays: each branch still sets the status row's visibility, and the ad views stay hidden until a fetch succeeds. Whoever binds these listeners and the `onDelete`/`onAdClose` callbacks still needs a look.

A test should cover the following. A first tap on an app with no stored row inserts one with count 1, and a second tap updates it to 2 without a duplicate. Every tap adds exactly one report row dated from the open time. The row's subtitle and count change before any reload. A non-numeric count starts from 0. A tap on a package with no launch intent changes nothing and records nothing. A long press consumes the event.